The earnings tests need a driver who already has a finished ride on the server. Today the backend test helper can create a driver and request a ride, but it cannot take a ride all the way through to completion. Without that, a period's earnings screen with real trips cannot be exercised.

Backend already has requestRide, which books a ride as a rider and returns the booking id from the response's data. It also has ok for authenticated calls made with a driver's token. What it lacks is the driver's side of a whole trip. The earnings tests need one trip finished against a real driver so the dashboard and period list have something in them. The existing empty-period test covers only the case with no earnings.

I'll add a static helper taking a Driver. It flips the driver online through /api/provider/stateUpdate, which probably toggles state since it takes no body. It then requests a ride at fixed Paris coordinates, accepts it with confirmBooking, and steps changeBookingStatus through arrive, pickup, drop and complete. Finally it calls stateUpdate again so the driver ends offline. Leaving the driver online would disturb the online/offline assertions.

Because stateUpdate toggles, this assumes the driver starts offline. That is likely true for a freshly created driver, but it still needs a look. Returning the booking id lets tests match the trip in the earnings list.